The map-source screens tell their caller that map sources changed by finishing with a bare result code of 2. That includes the maps manager screen, its base, overlay and offline fragments, and the add, import and edit screens. Callers check for the same literal. Nothing ties the setters to the checkers, and comments have to explain that 2 is neither RESULT_OK nor RESULT_CANCELED. I want this signal defined once, with a name that says "maps must be reloaded", and used everywhere. Behaviour must not change, so the main map screen still reloads its maps after any add, edit, import or delete.

In the maps screen, onActivityResult handles the three "new source" request codes. For each one it gets the matching fragment from the FragmentPagerAdapter, calls setResult(2), reloads that fragment's list and switches the ViewPager to that tab. The options-menu handler only calls finish() for home and validate, relying on a 2 that was set earlier. The same literal is set by the WMS, XYZ, offline import and handle screens. AddMapSourceActivity and the three fragments check for it and pass it up. That is a protocol spread over a dozen places with only comments to hold it together, and a typo in any one of them would silently stop the main map from reloading.

I'll give the code a single name on MainActivity, RESULT_MUST_RELOAD_MAPS, with the value 2. MainActivity is the final consumer of the signal, so the name belongs there, next to the code that probably reacts to it. Per-class constants or a shared helper would bring back the same drift risk. The overlay fragment uses the code as a switch case label, so it has to be a static final int compile-time constant, not something computed. Keeping the value at 2 matters. It must stay different from RESULT_OK (-1) and RESULT_CANCELED (0), because the home and cancel paths deliberately return RESULT_CANCELED.

Every setResult(2) and every resultCode == 2 or case 2 has to move over together, and the comments that say "result code 2" should name the constant instead. MainActivity's own onActivityResult still needs a look; if it compares against a literal 2, it should use the constant too. Behaviour is unchanged, so a test should pin down that adding, editing, importing or deleting a source ends with result 2 reaching MainActivity, and that cancel still returns RESULT_CANCELED.